The syntax highlighter compares jsoup node names with a Kotlin runtime helper, even though this is a plain Java class. That ties ordinary string comparisons to the Kotlin standard library for no real gain, and it reads oddly to Java maintainers. I want every node-name check in SyntaxHighlighter to use standard Java equality. Doctype, comment, data and text nodes, and the single-text-child case, must be classified and rendered exactly as they are today.

Today SyntaxHighlighter decides how to render each jsoup node by calling Intrinsics.areEqual on htmlNode.nodeName() against the literals "#doctype", "#comment", "#data" and "#text". It makes the same call on childNode(0).nodeName() when checking whether an element has one text child that stays inline as <tag>text</tag>. Intrinsics.areEqual is a null-safe equals from the Kotlin runtime. In Java, java.util.Objects.equals does the same job, so I can swap it in with identical semantics.

I prefer Objects.equals over "#doctype".equals(nodeName) because it is a direct one-for-one replacement. It keeps the argument order and the null handling, and the five call sites stay the same shape. A plain nodeName().equals(...) would add a null-dereference risk that the current code avoids. jsoup probably never returns null here, but I don't want this cleanup to depend on that. The only file-level edit is a new java.util.Objects import.

I leave the Intrinsics import and any other uses of it in the file alone for now. Regex from kotlin.text is also still imported. Removing all Kotlin dependencies would be a bigger job, and whether Intrinsics is still used elsewhere in the file needs a check before I drop that import. Behaviour should not change at all. A test can pin that down with a small document containing a doctype, a comment, a text node and an element like <b>hi</b>. It should check that the doctype yields null, the comment is wrapped in <!-- --> and coloured, the text uses outerHtml so entities stay escaped, and <b>hi</b> renders as a single row with no child rows.